In the structure main panel, context-change events for this panel's own context key sometimes fail to reload the browser when the key is an equal but different instance. Separately, selecting the first row crashes when the browser has no selected tree table. Both should behave sensibly.

The context handler compares componentContext.getContext() to getPanelContextKey() with ==, which is reference identity. A context key that is equal but not the same object is ignored, so the browser does not reload for events that are really meant for this panel. I switch to equals() and keep the null check on the context itself, so a null context is still ignored as the comment says. I call equals on the incoming context rather than on the panel key, and guard that value against null. Whether getPanelContextKey() can return null still needs a look; if it can, equals simply returns false.

Further down, getSelectedTreeTable() can return null. The instanceof check already skips setBrowsingTable in that case, but addSelectionPath is then called on null. I only guard that call rather than returning early, so a selected non-viewable table still gets its first row selected. I update the comment to say this. Tests should check that an equal-but-distinct key triggers a reload, that a null context does nothing, and that having no selected table no longer throws.